When the time item on the watch face is stopped and then started again, its digits no longer follow the face's colour setting, and the restart can leave duplicate digit widgets behind. A restarted item should behave exactly like a freshly started one: it shows the current time and follows colour changes.

Today onStart reloads previewTime, starts it and calls setupWidgets, which builds four fresh ImageWidget digits on the root. onStop removes this item from colorListener, but onStart never adds it back. After a stop and start the item therefore stops reacting to colour changes. setupWidgets also never clears the root, so the digit widgets from the first start probably stay in the tree next to the new ones, still drawing stale digits in the old colour.

My plan is to re-register with colorListener in onStart right after setupWidgets, guarded by a null check, and to have setupWidgets start with getRoot().removeAll(). Rebuilding cleanly is simpler than reusing the old widgets, and clearing inside setupWidgets covers every caller. The test should start the face, stop and restart timeItem, tick the clock and check that the frame reads the new time. It should then change the colour setting and check that the digit area shows the new colour.